ZyreGroupManager is the class that maps a group name to the set of peer ids in it. It extends a base class and calls methods whose names say nothing: q, i(), j(), h() and b(). Anyone reading it has to guess which calls take the lock, release it, or hand back the map. Other managers such as ControllerManager and PublisherManager are moving to a shared, readable locked-map type with named lock methods. The group manager should use that same type so it reads like its siblings. Its behaviour should not change.

Today the class extends q<String,Set<String>>. Each of its three methods follows the same pattern. It calls i(), then does its work inside a try, then calls j() in the finally. That work is pulling the values with h() or the backing map with b(). The existing doc comment already says i()/j() bracket the work, so those are the lock and unlock calls. The pair sits around reads and writes of the sets, so the lock is exclusive. The other managers now extend lib.common.utils.LockedMap, and ControllerManager calls writeLock()/writeUnlock() around getMap(). So the direct replacement is LockedMap, with writeLock for i, writeUnlock for j, values() for h and getMap() for b.

I considered whether any of these calls could take a read lock instead. removeFromAllGroups only iterates values, but it mutates the sets it finds. addToGroup and removeFromGroup can also change the map itself. So every method stays on the write lock, as the current i() usage implies. The null-set handling must carry over untouched. removeFromAllGroups skips a null set. addToGroup treats a key holding null like a missing key and puts a new set in its place. The unlock stays in finally so an exception inside the body still releases the lock. I also rewrite the class doc comment to name writeLock and writeUnlock.

Callers and any other subclass of the old base class still need a check. A test should add peers to a group and remove one from a single group. It should also remove a peer from all groups while one key holds a null set, and confirm that nothing throws and the contents are right. A concurrent add/remove test should confirm the lock is still released.